Across the service layer, and in a few DAO and utility classes, methods declare a local as null (or 0, -1, or an empty string) and then overwrite it on the very next statement with a DAO or transaction-manager call. The placeholder is dead, adds noise, and is the kind of thing static analysis flags as a useless assignment. In ExtratosServiceImpl and the related classes, each such local should get its real value where it is declared. Behaviour must not change at all.

In ExtratosServiceImpl, consultarTipoExtrato declares `lista` as null and then assigns it the result of extratoDAO.consultarTipoExtrato(camara). The three report methods follow the same pattern. consultarRelatorioExtratoCblc, consultarRelatorioExtratoSelic and consultarRelatorioExtratoCetip each declare the report TO as null, then fill it from the matching extratoDAO call, then use it to complete the date fields with a SimpleDateFormat. No statement sits between the null declaration and the overwrite, so the initial value is never read. Making the DAO call the initializer changes nothing that can be observed.

I am folding each declaration into its initializer. I am not returning the DAO result directly, because the report methods keep using the local afterwards and the small list method reads fine as it is. I keep the "Recupera dados" comment above the call it describes. The same pattern shows up in the carteira, grupo-carteira and upload services, in GrupoCarteiraDAOImpl's `mensagem`, and in the zero-stripping utility, so I am cleaning those up in the same pass.

There is one edge case I need to watch. In the transactional methods, `status` must be assigned before the try begins. In the ones I touch, getTransaction already runs before the try, so inlining it keeps that order. Locals like `retorno` that may genuinely stay at null or 0 on some path keep their default. No test should need to change, and existing tests should pass unchanged. If any exist for these services, they should confirm that each method returns exactly what the mocked DAO returns, and that the report TOs still have their date fields completed.